The carousel-opening contract in CarouselListener has changed: most arguments may now be null, a request argument sits after the category id, and the series position and single book are gone. FeaturedFragment's call must match the new signature so the featured screen still compiles and opens carousels correctly.

FeaturedFragment handles a navigation event by calling onShowCarouselFragment. It passes the title, link, category id, sort mode, centering position and book id, series position, book list, total count, category fields, and a trailing book. The interface now takes a nullable APIRequests right after categoryId and expects the list as ArrayList<Book?>?. It no longer takes seriesPosition or book. So the current call is out of step in both argument order and types.

The featured event carries no request, so I pass null in that slot and drop the two retired arguments. Because ArrayList is invariant, the event's list cannot go in as it is. I copy it into a new ArrayList<Book?>, and when bookList is null the null passes straight through. That needs an import of Book. Implementers of CarouselListener elsewhere probably need the same signature update, which I still need to check. A test should confirm that the list contents and order are preserved and that a null list stays null.